Registering fails or behaves oddly when the username or password contains characters such as spaces, "&", "=", "+", "#" or non-ASCII letters. The values go into the registration request URL as raw text, so the server can get a wrong or cut-off value. Both values should reach the server exactly as the user typed them.

The register flow in Login builds the Register.aspx query string by joining txt_username and txt_pass straight into the URL and then sends it with AsyncHttpClient. Neither value is escaped. An "&" or "#" in a password cuts the parameter short or starts a new one, a "+" or space may be read as something else on the server, and accented or Vietnamese letters may not make it through at all. The fix is to percent-encode each user-supplied value as UTF-8 with URLEncoder before joining it in. I'll put that in a small static helper so both fields go through the same path. URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always there on Android, so I'll just return the raw value in the catch rather than let the exception spread.

I could instead switch to RequestParams, which the loopj client supports. That would change how the request is put together, which is more than this bug needs, so I'll encode only the two inputs. LQ.devID and User.operatorId I'll leave as they are. The operator id is a number. Whether the device id can ever hold reserved characters still needs a look. URLEncoder turns a space into "+", and ASP.NET reads "+" as a space, so that should decode cleanly, but I'd confirm it against the server. A null username would now throw, so I should check that the earlier validation rules out null.

A test should register with a password holding "&", "=", "+", a space and a non-ASCII letter. It should check the encoded URL, and if possible that the server stores the exact value.